The live works list fragment still depends on a home-grown layer of stream, observer, scheduler and dispose helpers, on stale import packages, and on refresh-layout calls with unclear single-letter names. The rest of the app now uses plain RxJava 2 and the named SmartRefreshLayout API, so this screen no longer fits and is hard to read or change. I want it on the same stack, with loading, paging, error handling, status updates and cleanup on destroy working as they do now. Tapping a row should also keep that row's name so the remark dialog can open pre-filled with it.

Today the fragment builds its list request by wrapping the service call in a MapStream with LiveWorkListMapper, then BackgroundSchedulers.IO and MainSchedulers.mainThread(). It wraps that in a FallbackStream and passes the result through androidx.activity.l_2.j, whose purpose is unclear. When neither did nor userId is stored it uses a CallableStream around NotLoggedInResult. Results go to a CallbackObserver built from two ResultConsumer instances. That observer is stored in listDisposable, and onDestroy releases it through DisposeUtils. The status update path has the same shape and stores its observer in searchDisposable. The refresh layout is driven by u(), a field named d0_3, w(), k(), h() and t(boolean), and none of these names say what they do.

The sibling fragments and the splash screen are moving to io.reactivex types and the named SmartRefreshLayout methods, and the helper classes live under util and app.api now. So I am switching this file the same way. That means Observable with map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Each fallback becomes a doOnError, the consumers become Consumer, and subscribe(success, error) hands back a Disposable that goes straight into listDisposable or searchDisposable. onDestroy then calls dispose() directly. I could keep the wrapper classes and only fix the imports, but that would leave this screen as the odd one out. I would also have to keep the unclear l_2.j call, which I cannot reason about.

There are a few points to check against other files. Observable.create(new NotLoggedInResult()) needs NotLoggedInResult to be an ObservableOnSubscribe. The doOnError calls need LiveWorkListFallback and UpdateFallback to be Consumer<Throwable>. The status update mapper becomes ResultV2MapperD, and LiveWorkListMapper has to be a Function. The service field is now service, and the media type is HttpClientHelper.formMediaType. The adapter's callback field is now listener. doOnError only observes an error; it does not swallow it. I need to confirm that the errorConsumer still gets the throwable and that the old fallback did not turn errors into a value.

For the refresh layout, setOnRefreshListener and setOnLoadMoreListener replace the setup calls. finishRefresh and finishLoadMore replace k() and h() in both consumers. setEnableLoadMore replaces t(). The rule stays as it is: load more is disabled only when lastPage is set and worksList has items, so an empty last page still leaves it enabled. u() has no named equivalent in my setup, and registering the refresh listener probably covers it, but I should check refresh still triggers. The error consumer leaves worksList untouched, so items already shown stay on screen.

I am also adding a workName field next to filterName. The adapter probably sets it on row tap, the same way ByteWorksFragment now receives per-row values, and the remark dialog starts from it. Whichever code sets it needs to be wired in the adapter or click handler.

Tests should cover three list cases. With no stored did and userId, the not-logged-in result arrives and no request is sent. A successful page updates the list and sets load more according to lastPage and the list size. A failure ends refresh and load more and keeps existing items. They should also check that a status update refreshes the list through RefreshCallback, and that onDestroy disposes both subscriptions so no late response touches the views.